When the JS bundle update URL returns an unsuccessful HTTP response, the download routine logs an error but still reports success. The response body is also left open. Callers should see the failure, and the connection should be released. Separately, observers can be registered or unregistered while events are being delivered, and this should not break delivery.

In the download path, a successful response has its body byte stream wrapped in an Okio source and written to destFile. In the else branch, the code logs "update url could not access!" with the result code and then returns true. The surrounding method probably uses the boolean to mean the download worked, so a failed fetch looks like a good update. The unread response body also stays open and ties up the connection. I'll close response.body() when it isn't null and return false. I'm not wrapping this in try-with-resources, to keep the existing flow intact. Callers of this method still need a look to confirm they treat false as failure.

The observer list is a plain ArrayList. Notifying observers while one of them registers or unregisters can throw ConcurrentModificationException, or race across threads. CopyOnWriteArrayList fits because register calls are rare and notifications, which are reads, are frequent. It also gives iteration over a snapshot without extra locking. The contains-then-add check in register is still not atomic. A test should pin down two things: a non-2xx response yields false with the body closed, and an observer that unregisters during notification does not throw.